The workout selector tests are labelled with codes W1 to W6. The labels appear in the class comment, which mentions the screens "(W1 to W6)", and as a one-line comment above each test method. The codes point to some outside numbering, and nothing in the tests explains or needs them. The test names already describe the behaviour they check. The labels should go so the tests stand on their descriptive names and a reader is not sent looking for a numbering scheme that adds nothing.

The test class covers the workout selector and the screens it opens. The class Javadoc says it covers them "(W1 to W6)", and each test has a comment from "// W1" to "// W6" above its @Test annotation. Each method already has a long, readable name, such as theSelectorOffersTheOptionsTheSettingsAllowForTheDate, aTrainerPicksAClientToLogFor, scheduledWorkoutsAroundTheDateAreListedByDay, anAlternateWorkoutIsLoggedInsteadOfTheScheduledOne, aFavoriteIsScheduledForALaterDate and aRecentWorkoutIsLoggedAgainForTheDate. The W codes add an identifier that means nothing on its own, and they can drift out of step with the tests when cases are added, reordered or split.

I drop the parenthetical from the Javadoc and keep the sentence "Choosing what to log: the selector and the screens it leads to." I also remove each single-line code comment. I considered turning the codes into something descriptive instead, but the method names already do that job, so any extra comment would only repeat them. The test bodies, the RobolectricTestRunner setup, the @Config qualifiers and the stub server handling stay exactly as they are, so no test behaviour changes.

No other file changes alongside this one, but others probably carry the same kind of labels. Any reference to W1–W6 elsewhere, such as a document or other test classes, still needs a look so the cleanup is consistent and no dangling reference to the numbering is left. No new test is needed because this is comment-only. The existing suite should still compile and pass unchanged, which is the only check that matters here.